In ResistRepository, three places tear down the background sync schedules: the branch that runs when monitoring is not armed, the early-return path in the sync routine, and logout(). Each one fetches context.applicationContext three times into locals named blocklistContext, appWatchContext and runtimeConfigContext, and gets a WorkManager instance more than once. The code is noisy and hard to scan, and the naming hints at separate contexts that don't exist. I want these blocks tidied to use a single application context, with exactly the same work cancelled and the same preference keys cleared as today.

Right now each of the three teardown blocks does the same thing. It cancels the unique works "resist_blocklist_sync_24h", "resist_blocklist_sync", "resist_app_watch_sync_24h" and "resist_runtime_config_sync". It also removes "interval_hours" from the shared preference files "resist_blocklist_sched", "resist_appwatch_sched" and "resist_runtime_config_sched". Along the way it reads context.applicationContext into three locals in a row. The names blocklistContext, appWatchContext and runtimeConfigContext suggest three distinct contexts, but all three hold the same application context.

The trouble is readability, not behaviour. The repeated locals look like three separate concerns pasted together, which is probably how they got there. A reader has to check that they are really the same object before trusting that nothing differs between the steps. So in each block I'll bind one appContext and use it for every WorkManager.getInstance and getSharedPreferences call.

The code suggests a bigger option: pull the whole teardown into one private helper shared by the three sites, since the blocks are identical. That would be a good follow-up, but this request is about clean naming inside each block, and I want the change easy to review.

I'm also leaving the second and third WorkManager.getInstance(appContext) calls as they are, rather than routing them through the existing workManager local. Reusing the local would be harmless, since WorkManager.getInstance returns the process-wide instance. But keeping the call shape means the only textual difference in each block is the context variable, which makes it plain that nothing else has moved.

On edge cases, the order of operations must stay the same: cancel, clear prefs, cancel, clear prefs, cancel, clear prefs. Each preference edit still ends with apply(), not commit(). In the second block the return that follows the teardown stays where it is, so the early-exit path when SessionManager.isMonitoringArmed is false works as before. In logout() the teardown still runs before the DataStore read of listsSyncedFirstMonitorKey.

The name appContext must not clash with anything else in those scopes. The scheduling branch and the isMonitoringArmed branch are nested blocks, and logout() is a function body, so any later local with that name would need checking. Nothing outside this file needs to change.

For tests, the useful assertion is behavioural. After logout(), and after the not-armed path, all four unique works should be cancelled, for example by checking WorkManager's work info for those names in a test WorkManager setup. "interval_hours" should also be gone from all three preference files. A test that seeds those keys and those works, runs each path, and checks that they are cleared would catch any accidental drop of a step.